BaseBottomSheet gets its shared analytics as an AnalyticsTracker from Analytics.analytics. The rest of the UI base classes now take the app-wide instance from Analytics2 and type it as Analytics. The bottom sheet should match, so every dialog and fragment reports through the same instance and interface.

BaseBottomSheet exposes a @JvmField analytics that subclasses use as if it were injected. It is typed AnalyticsTracker and read from Analytics.analytics. Elsewhere the app-wide instance now lives in Analytics2, as the lateinit analytics of type Analytics. BaseFragment already reads Analytics2.analytics and is switching to type it as Analytics, and BaseDialog is switching the same way. I'll give the bottom sheet the same field, typed Analytics and initialised from Analytics2.analytics. I'll swap the AnalyticsTracker import for Analytics2 and reword the comment to say "Analytics".

The field keeps its name and @JvmField, so Java and Kotlin subclasses that read analytics still compile. Any subclass calling tracker-only methods will break, though, and those call sites need a look. The lifecycle hooks in this class that report on the way up and down still need checking too: they must call methods that Analytics has, as BaseFragment does with onAttach. I could cast to AnalyticsTracker, as NetworkLoggingInterceptor does, but that would keep the bottom sheet out of step with the other base classes. Because Analytics2.analytics is lateinit, a bottom sheet built before the app sets it up would throw. A test should check that the field refers to the same instance as Analytics2.analytics.